The parsed outdoor data hands out its running tracks and outdoor gyms as mutable lists, so any screen that reads them could change shared parsed data by accident. These lists should be read-only once they come out of JSON, and the JSON adapter for this outdoor data has to keep building and reading them correctly with that type.

Right now `OutdoorJsonAdapter` declares `nullableListOfRunningTracksAdapter` and `nullableListOfOutdoorGymsAdapter` as adapters of `MutableList<...>?`. `fromJson` also holds `runningTracks` and `outdoorGyms` in `MutableList` locals before building `Outdoor`. Once `Outdoor` takes read-only `List` properties, which is probably the intent, these types are stricter than they need to be and no longer match the model. I'll change the adapter fields and the locals to `List<RunningTracks>?` and `List<OutdoorGyms>?`, and keep them nullable as they are now.

I'm leaving the `Types.newParameterizedType(MutableList::class.java, ...)` calls alone. In Kotlin, `MutableList::class.java` and `List::class.java` are both `java.util.List`, so the runtime type Moshi looks up is the same either way. Spelling it as `List` would only be cosmetic. The option names "running_tracks" and "outdoor_gyms" and the JSON names stay the same.

Anything that adds to or removes from these lists after parsing still needs a look, because that code will stop compiling. A test should parse JSON with both arrays, with one key missing, and with an explicit null. It should check the resulting lists or nulls and that writing back gives the same JSON.